The terms and conditions screen has misspelled view field names: "Prpperty" for Property, "Warrenty" for Warranty and "Temination" for Termination, on both the heading and description fields. Anyone searching the code for "property", "warranty" or "termination" misses them, and the typos get copied into new code. The fields should be spelled correctly, in line with the spelling cleanup elsewhere in the app such as the about-us fragment. The screen must look and behave exactly as it does now: the same views bound, with the same typefaces.

The activity declares its text views as package-private fields annotated with Butter Knife's @Bind and an R.id constant. In onCreate-time setup it gives each heading a Roboto Medium typeface and each description a Roboto Light typeface, both fetched from CentralApp. Six of these fields are misspelled: textViewIntellectualPrpperty and its Desc partner, textViewDisclaimerWarrenty and its Desc partner, and textViewTemination and its Desc partner. The bug is only in the names. The resource ids they bind to, such as textView_term_and_conditions_intellectual_property_heading and textView_term_and_conditions_termination_description, are already spelled correctly.

My fix is to rename the six fields to textViewIntellectualProperty, textViewIntellectualPropertyDesc, textViewDisclaimerWarranty, textViewDisclaimerWarrantyDesc, textViewTermination and textViewTerminationDesc, and to update every setTypeface call that uses them. The heading fields still get the medium face and the description fields still get the light face, so nothing on screen changes. The other fields in the class, such as textViewThirdPartyAd, textViewLinks, textViewLogosIdeas, textViewChangesPrivacy and textViewMiscellaneous, are already spelled correctly and stay as they are.

The thing to watch is the binder that Butter Knife generates. The about-us fragment has a committed AgentAboutUsFragment$$ViewBinder that assigns target.<field> by name and carries the field name in its "field '...'" error strings. That binder is being updated alongside its fragment's renames. A matching TermAndCondition$$ViewBinder probably exists in the same form. If it is checked in, it has to be changed the same way, in both the bind assignments and the unbind nulling, or the build breaks on fields that no longer exist. If it is only produced by annotation processing, a clean rebuild regenerates it. I need to check which case applies here.

I considered also renaming resource ids so they match, but that is out of scope for this screen. The ids here are correct, and the about-us fragment keeps its misspelled textView_about_us_summery ids while renaming only the Java fields. Changing ids would mean touching layout XML and every R reference, which is a bigger and riskier change for no gain. This stays a pure Java field rename.

Edge cases are few. The fields have no access modifier, so the generated binder in the same package reaches them directly. Anything else in that package that touches these fields by name would also need updating. I still need to search the project for the old spellings, including any leftover generated output, since a stale reference only fails at compile time or at bind time. Reflection or string lookups of the old names would be the only silent breakage, and I don't expect any, but the search covers that too.

For verification, the project should compile with no remaining references to the old spellings. Opening the terms and conditions screen should bind every view without a Butter Knife "required view" failure. The intellectual property, disclaimer of warranty and termination headings should still render in medium weight, with their descriptions in light weight. A simple instrumentation check could launch the activity and assert that these six fields are non-null after binding.